The composition cache only stores and returns the app's own animation composition type. Compositions that Lottie loads are plain Lottie compositions, so they cannot be cached without first being turned into that type. The cache should store and return Lottie compositions directly, so any loaded animation can be reused without being parsed again.

Today `CompositionCache` is typed on `AnimationComposition`. That applies to the `LruCache<String, AnimationComposition>` field, which holds up to 20 entries, to the return type of `get`, and to the parameter of `put`. The class doc links to that type as well. `AnimationComposition` is only a thin subclass of `LottieComposition`. Compositions produced through Lottie's loading path are probably the base type, so they cannot be put into this cache as it is. I am switching the element type to `LottieComposition` and importing it. The subclass can still be cached, because it is a `LottieComposition`. I am not adding casts or a conversion step at the call sites, because caching the base type fixes the mismatch in one place.

The null-key handling stays as it is. `get` returns null for a null key, and `put` ignores a null key, because `LruCache` rejects null keys. Callers that assign the result of `get` to an `AnimationComposition` need a look and probably need their declared type widened. A test should check that a `LottieComposition` put under a key comes back from `get`, and that null keys store nothing and return null.